The ticket screen's shared composable slots have names that say little about what they draw. Several are called "...PreviewContent", which only says where they are used. The top bar's slots are "title" and "actions", but the actions slot is really an empty box. The two rejection previews are named "approved" and "rejected", which does not match the cards they show. The step-dot restart block also has an unclear name. Each reference should be named for what it renders, with no change in behaviour, so the screen code can be read and changed safely.

Today every preview function in this file wraps a single shared composable in `jp2.MaterialTheme(null, null, null, <content>, $composer2, 3072, 7)` when `$composer2.W($changed & 1, $changed != 0)` allows it, and calls `$composer2.Z()` to skip otherwise. The content comes from static fields on `TicketScreenComposables`. Their names are `auditProgressCardPreviewContent`, `rejectionApprovedPreviewContent`, `rejectionRejectedPreviewContent`, `topBarPreviewContent`, and `ticketApprovedPreviewContent`, `ticketPendingPreviewContent` and `ticketRejectedPreviewContent`. The top bar passes `topBarTitle` and `topBarActions` to `vj.TopAppBar_GHTll3U`, and the step dot's restart scope `it10.d` gets a `tn4` built from `$changed`, `reached` and `current`.

The problem is naming, not behaviour. A "PreviewContent" suffix says where a slot is used, not what it draws. The rejection pair is worse: the names read like ticket outcomes, but the cards probably show a completed rejection and a blurry-photo rejection. The actions slot passed to the top bar holds an empty box, and "actions" suggests there is something in it. `tn4` gives no hint that it re-invokes StepDot. Each of these makes the next edit harder than it needs to be.

I rename each slot for what it renders. That gives `auditProgressCard`, `completedRejectionCard`, `blurryRejectionCard`, `detailTopBar`, `approvedTicket`, `pendingTicket`, `rejectedTicket`, `titleText` and `emptyBox`, plus `StepDotLambda` for the restart block. One alternative is to keep the fields and only add comments, but comments drift and the call sites would still read badly. Another is to inline the lambdas at each preview, but the shared singletons exist so the same instance is reused without being rebuilt, and I want to keep that. So this is a pure rename. The `MaterialTheme` arguments (`3072`, `7`), the `TopAppBar_GHTll3U` arguments (`3462`, `178`), the `W`/`Z` skip logic and the `jq4.a.topAppBarColors_5tl4gsc` call all stay as they are.

The renamed fields have to line up with the lambda holders that back them. `TicketScreenLambdas` dispatches kinds 0 to 5 to `approvedTicketContent`, `rejectedTicketContent`, `detailTopBarContent`, `auditProgressCardContent`, `completedRejectionCardContent` and `blurryRejectionCardContent`. `SharedComposableLambdas` kind 27 goes to `titleTextContent` and the default branch to `pendingTicketContent`. `ScopedComposableLambdas` goes to `emptyBoxContent` with a `LayoutScope`. The field declarations in `TicketScreenComposables` need the new names and must still point at the right kind. Swapping approved and rejected, or completed and blurry, would compile cleanly and quietly show the wrong preview, so that mapping is the edge case I check most carefully. `StepDotLambda` needs the same constructor order as `tn4`, which is `$changed`, `reached`, `current`, or the restart would recompose with scrambled state. Any other references to the old names elsewhere in the project also need a look.

The top bar is the one place where the slot order matters. `titleText` must stay the first argument and `emptyBox` the fourth, where the actions slot sits. The scoped holder takes a layout scope, while the title holder does not, so mixing them up would break at runtime rather than at compile time.

A test should render each preview under `MaterialTheme` and check that the approved, pending and rejected tickets, the audit card and both rejection cards show their expected content. It should check that the detail top bar shows the title with an empty action area. It should also force a recomposition of StepDot with changed `reached` and `current` values, to confirm the restart block passes them through unchanged.